Screens don't reliably show the language the user picked in the app's language settings. An activity can come up in the system language instead. Every screen built on the shared base activity should display the chosen language, consistently with the app as a whole, so users aren't shown text they didn't choose.

Right now `BaseActivity` doesn't touch the locale at all. Each activity takes its configuration from the context it is attached to, so a language applied only at the application level doesn't necessarily reach activity resources. The fix belongs in the common base class, so that every subclass gets it without per-screen code. I'll override `attachBaseContext` and hand `super` a context created with `createConfigurationContext` for the stored code from `PrefUtils`. I'm choosing this over calling the in-place `changeAppLanguage` in `onCreate`. That method mutates shared resources through the deprecated `updateConfiguration` and would run later than attach. I should confirm that `PrefUtils.getLanguage(Context)` exists with that signature, and that `Context` is imported in this file.

The mapping handles the edge cases. A null or empty code falls back to `Locale.getDefault()`. The app's own codes, such as "vn", "zh_rCN", "zh_rTW" and "ar_rSA", become the proper locales, and anything else becomes `new Locale(code)`. Arabic probably also needs RTL layouts checked. Since the override runs only at attach, a language change made while the app is running still needs the open activities recreated. A test should store a code like "zh_rTW", launch an activity, and assert its resources' locale. It should also check that an unset preference leaves the default locale.